The bottom-sheet action handler declares its coroutine scope with an unclear type, `xe1.d0_2`, and starts every sheet effect through an opaque helper call, `xe1.f0_2.B(..., 3)`. Anyone reading it has to know that the trailing number means "use the defaults". The handler should be written against the standard kotlinx coroutine scope type and the standard launch builder, so readers can see what it does. This should be consistent with the other action and animation classes that are being moved the same way. Behaviour must not change: the same effect runs for each action, and each action returns the same value.

Today `BottomSheetActionLambda` holds an `o9` sheet state and a scope typed as `xe1.d0_2`, and it has two constructors that set the same fields with the parameters in either order. `invoke` switches on `$$arguments`. Each branch starts a `SheetEffect` carrying a specific effect number by calling `xe1.f0_2.B(this.$scope, null, effect, 3)`. The branch then returns `Unit.INSTANCE`, or `Boolean.TRUE` for cases 9 to 11 and 13. Case 12 picks effect 11, 12 or 13 from the current sheet value's ordinal. Case 13 launches effect 24 only when `navigationHandler.e.d` accepts `p9_2.PartiallyExpanded`.

Nothing here is broken at runtime. The problem is legibility and consistency. The scope type and the launcher have names that say nothing, and the `null` plus mask `3` encodes "default context, default start" in a way only the existing comment explains. Sibling classes such as `ActionLambda`, `AnimationCoroutine` and `LaunchWizardAction` are moving to `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.BuildersKt.launch`. This class should match them, or the codebase ends up mixing two spellings of the same thing.

I will change the field and both constructor parameters to `kotlinx.coroutines.CoroutineScope`. I will also replace every helper call with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, effect)`. One option the current call shape suggests is to keep the null-and-mask form and point it at the library's synthetic defaults entry point. I prefer passing the two defaults explicitly. From Java that reads plainly, it doesn't depend on a compiler-generated bridge, and it is exactly what the mask `3` selected: the first two optional parameters, context and start, left at their defaults. The comment in case 0 about the trailing 3 still describes the intent. Reading it next to the explicit arguments, it is probably worth rewording at some point, but it is not wrong about what launches.

The edge cases are about not disturbing the control flow while swapping calls. The effect numbers per case are deliberately non-contiguous: case 7 uses 9, case 9 uses 14, and cases 14, 15, 16 and default use 26, 27, 25 and 28. They must carry over exactly. The Boolean-returning cases must still return `Boolean.TRUE`. Case 13 must still return TRUE even when the check rejects `PartiallyExpanded` and nothing is launched. In case 12, the ordinal comparisons against 1 and 2 stay as they are. The `Job` that `launch` returns is ignored, just as the helper's result was, so the action still returns immediately instead of waiting for the effect.

Other code must follow. Every place that constructs `BottomSheetActionLambda` has to pass a real `CoroutineScope`, and I still need to check those call sites compile with the new type. `SheetEffect` must be acceptable as the block argument of `launch`, which probably means it is already a suspend lambda implementing `Function2`. That still needs a look, because `AnimationCoroutine` is only now being rebased onto `SuspendLambda`. The `o9` and `p9_2` types are untouched here.

A test should pin down three things for each `$$arguments` value: that exactly one `SheetEffect` with the expected number is started on the supplied scope, that it runs with the scope's own context and default start, and that `invoke` returns the expected `Unit` or `Boolean.TRUE`. For case 12 it should cover all three ordinal branches. For case 13 it should cover both outcomes of the `PartiallyExpanded` check, confirming TRUE is returned whether or not an effect launches. Both constructors should be checked to produce equivalent objects.